When RolloutsStateValue is built with a null rolloutAssignments set, the failure should be a plain NullPointerException carrying the "Null rolloutAssignments" message. Today it goes through an indirect helper and a fallback, which obscures what is thrown and why.

Right now the constructor of RolloutsStateValue stores the set when it is non-null. Otherwise it calls CallbackHub.throwNullPointer("Null rolloutAssignments"), followed by a bare throw null in case that helper returns. So the exception a caller sees depends on what the helper does. If the helper ever returns, the fallback raises a NullPointerException without the message. The comment next to it only exists to justify that fallback.

I'll throw new NullPointerException("Null rolloutAssignments") directly. That ends the constructor, so the final field is never left unset, and drops the import of CallbackHub. I'm not trying to make the helper more reliable, because a direct throw is clearer. Other classes such as the androidx.webkit path validator move to direct throws in the same way. A test should check two things. Passing null must throw a NullPointerException whose message is exactly "Null rolloutAssignments". A non-null set must be kept as rolloutAssignments.